The callback that delivers withdrawal-record pages to the cash withdrawal record screen is called showNotices, as if it carried notices. This misleads anyone reading the view, presenter or activity. The callback and its documentation should say plainly that they deliver withdrawal records.

Right now NoticeView declares showNotices, which takes an ApiResult holding a list of WithdrawRecord. CashWithdrawalListPresenter calls it on the view when a response arrives, and only if the view is still present. CashWithdrawalRecordActivity implements it: it finishes refresh and load-more and hides the loading layout. The refresh callback in the activity also has a comment saying that resetting page to 1 makes showNotices replace the list. The name no longer matches what the method carries. I am renaming only the method to showWithdrawRecords. I am keeping the interface name NoticeView to keep this change small, though it may deserve its own rename later.

This is a pure rename, so behaviour does not change. The interface declaration, the presenter call and the activity override all have to move together, or the build fails. The activity's refresh comment needs updating too. I should still search the project for any other NoticeView implementers or callers of showNotices. No new test is needed beyond confirming that the code compiles and that refresh and load-more still fill the list.